On the historical revenue screen, paging gets stuck for good once a request fails or the server answers without data. The pull-to-refresh spinner keeps spinning, the footer loading animation never stops, and further scrolling or refreshing never loads anything until the screen is reopened. After a failed or empty response, the screen should leave its loading state so the user can try again.

Right now `isLoading` is cleared only inside `loadingFinished`, and that only runs when `onNext` gets a response whose `getData()` is non-null. The guard in the paging method reads `if (!isLoading)`. So an empty-data response returns early with the flag still set, and `onError` is an empty body. In both cases `isLoading` stays true and every later scroll or refresh is silently ignored. The spinner from `autoSwipeRefreshLayout` and the footer `loadingAnimation` also keep running. The comments even describe this as the current behaviour, so they have to change along with it.

I'll end the loading state on both paths and leave the list and totals alone. In the null-data branch of `onNext`, I'll stop the refresh spinner and call `loadingFinished` before returning. In `onError`, I'll do the same and also call `reflashFooterView(0)` so the footer goes back to a neutral state instead of still showing progress. I'm reusing `loadingFinished` instead of just setting `isLoading = false` directly, because it also stops the animation, and it already checks for a null `loadingAnimation`. A test should show that after an error or a null-data response, a following scroll actually fires a new request, and that both spinners stop.